Opening "my monthly products" from the user centre without the launcher having run first should still work. No stored monthly subject exists in that case, and the screen must show its empty state ("您还没有订购包月产品") instead of failing. This is an ordinary entry path and it needs to keep working.

When the launcher runs, it probably keeps a monthly subject for the store, and MyMonthProductActivity probably relies on it. A user who reaches the centre some other way, as loggedInCentre(main()) does here, never goes through the launcher, so that subject is missing. I need to check whether the activity reads it without a fallback. If it does, this path would crash or hang rather than load. The screen should cope with the subject being absent and simply show that nothing is subscribed.

I am adding only a test for this. It starts MyMonthProductActivity from the centre with an explicit Intent, builds the next started activity, waits up to 5000 with idleFor until the screen shows "您还没有订购包月产品", and then asserts that text is there. This fixes the behaviour for the "no launcher" case, which the existing tests probably do not cover. I am not adding a launcher step to the test, because that would hide the case I want to protect.